In PermReportFormPlugin's filter validation, the StringBuilder that collects the over-limit messages is called isOverMaxMes. The "is" prefix makes readers expect a boolean flag, but the variable actually builds message text such as “X”数量不能超过N. This is confusing when reading or changing the validation logic. I'd like the variable to have a name that matches what it holds, with no change to behaviour, messages or validation results. It is one piece of a wider pass that fixes misleading local names across the permission plugins.

The validation method builds up an error string. For each dimension field, and then for each other filter field, it checks the parameter count against the relevant maximum, dimMaxCount or otherMaxCount. If a field passes, the method returns true. If not, it appends a formatted “%1$s”数量不能超过%2$s message followed by a full-width comma. At the end, if nothing passed and not every field was empty, it swaps the trailing comma for a full stop. It then appends the text to mes and shows the error notification. The accumulator is named isOverMaxMes, which reads like a predicate. That is the only problem. The logic itself is fine.

I'll rename it to overMaxMes. That keeps the existing "Mes" suffix used by the neighbouring mes variable and simply drops the misleading "is". I could go further and reshape the accumulation, for example by collecting a list and joining it. But that would risk changing the exact punctuation and the deleteCharAt step, which this task should not touch. The variable is local, so every use stays inside this method: its declaration, the two append sites, and the final trim-and-append step. Nothing outside the method depends on the name. The same kind of cleanup is happening elsewhere, such as pkStr becoming pk and nodeMap becoming nodeIds, so the naming stays consistent across the plugins.

Since this is a pure rename, the tests only need to confirm that behaviour is unchanged. With one field over its limit, the notification should end with that field's message and a "。". With several fields over their limits, the messages should be comma-separated and the last comma replaced. A field within its limit should still make the method return true without showing any notification.